The cruise details screen can crash in several places. It crashes when the server response has no album list. It crashes when the "more" entry in the phone dialog is tapped before the cruise details have loaded. The phone dialog is also built once and reused, so a user who first got the butler-only version keeps seeing it even after the user group changes and the bound assistant's contact options should appear. The screen should tolerate missing data and show the dialog that matches the current user group.

When the details response is parsed, the code loops over `album_list` with `album_list.length()`. `optJSONArray` returns null when the key is missing, so a response without albums throws. I'll fold a null check into the loop condition. That leaves `albumList` empty and lets the rest of the parsing go on. The alternative is to wrap the whole loop in an early check, but the single condition reads just as clearly and touches less. The `alterdialog_more` case dereferences `cruiseBean` to get the admin id. That tap can probably happen before the bean exists, so I'll break out when it is null rather than start `ButlerPhoneListActivity` with nothing.

The phone dialog is created only when `menuDialog` is null and is otherwise shown again as it is. That is fine while the user group stays the same. But the non-assistant branch expects its own layout, which has the `takephone_select` row. If the dialog was first built by the assistant branch, which shows the admin phone row with "more" hidden, the reused dialog lacks that row. Rather than add a flag that tracks which layout was built, I'll check whether `menuDialog.findViewById(R.id.takephone_select)` is null and rebuild when it is. The view tree itself says which version exists. The comment near the assistant branch also needs to say that the reuse rule now has this exception. The assistant branch still reuses whatever exists.

A test should feed a response with no `album_list` and check that parsing completes. It should tap "more" with no loaded bean and check that nothing starts. It should show the dialog as an assistant, switch the group, tap again and check that the `takephone_select` row is present.